The sync tasks call the API service by names and signatures it does not offer today, such as getUser, getBloodpressures, postSleep, deleteHeartrate and uploadUserImage. The behaviour they need is already in the service, but under other names like fetchCurrentUser, getBloodPressuresSynced and uploadSleep. Some of it also comes back in a different shape: the deletable-list helpers return an optional wrapper, while the sync code expects a nullable box. The service should accept these calls as the sync tasks make them, with the same behaviour as the existing methods, so the sync code compiles and runs without being rewritten.

The service already has the operations the sync tasks need. These cover the current user, terms and legal checks, profile and body uploads, followers and leaders, lifestyles and nutrition, and blood pressure, bloodwork and BMI. They also cover bodies, heart rates, weights, sleeps, circles and media uploads. They sit under names like fetchCurrentUser, getCurrentUser, isTermsAcceptedSync, getBloodPressuresSynced, addHeartrateFor, uploadSleepFor and uploadFile. The sync tasks call a different set of names, and they pass the cache and offline booleans in the same order the existing methods take them. The mismatch is only in naming and signatures, not in behaviour.

I could rename the existing methods, but other callers in the project probably use the current names, and renaming would touch all of them. I could edit every sync task instead, but that spreads the change across many files and risks slips in argument order. The smallest change is a block of thin public entry points in the service, each forwarding to the existing method with the arguments passed straight through. The comment above the block notes that these are the forms the sync tasks use.

The one place where I do more than forward is the deletable wrappers. wrapBloodPressures, wrapBodies, wrapHeartRates and wrapWeights emit a value that has a `value` field, while the sync code expects an Observable of NullableBox. So the bloodpressure, bodies, heartrate and weights helpers each map to `new NullableBox<>(optional.value)`. That keeps a null result as an empty box and does not drop it. The blood pressure, bodies and weights variants take a @Nullable argument and pass it on as given. The heart-rate one is written without that annotation to match its caller, and it still forwards whatever it receives.

Argument order is the main risk. Each parameter keeps its position and goes unchanged to the target: withClean and shouldUseCache into getCurrentUser, and defaultCache and cacheEnabled into uploadSleep. uploadSleepFor gets selfLink, request, shouldUseCache and cacheEnabled in that order. deleteItemWithFlags gets selfLink, shouldUseCache and deferredSync. The parameter names differ across the block, with cacheEnabled, shouldUseCache and allowOffline. I pass each one to the target in the same slot and do not reinterpret it. confirmSleep gets a short doc comment: it deletes an invalid sleep that the server already knows is deleted. deleteBloodPressure and deleteHeartrate both go to deleteItemByUrl, but deleteWeight goes to deleteItem with allowOffline, because its caller passes that flag.

Nothing else should need to change for this, as long as the existing target methods already have the signatures I forward to. I still need to check that NullableBox, Context, Uri, Response and ResponseBody are imported in this file, and that the @Nullable and @NonNull annotations resolve. I should also confirm that the sync tasks expect getTermsOfUseIsAcceptedObservable to return a Single rather than an Observable, since isTermsAcceptedSync returns a Single.

Tests should pin down that each entry point delegates to its target with the same arguments, in the same order. For the multi-boolean methods, a test that flips one flag at a time would catch a swap. For the deletable wrappers, a test should check that a non-null result comes out boxed with the same value, and that a null result comes out as a box holding null rather than an error or an empty stream.